The message centre shows every conversation stored on the device, whoever was signed in when it was saved. After one account chats with customer service and another signs in, the second account sees the first account's conversation and its last message. A message recalled in the chat also does not stay recalled in the message centre: the server's copy of the conversation replaces the recalled preview. The list should show only the signed-in user's conversations. A line their own chat wrote, such as a message they sent or recalled, should stay until the server has something newer.

Right now render() takes ConversationDB.getInstance().getConversations() whole, and that store is not split by account. So any conversation saved while someone else was signed in shows up, whether it came from that person's server list or from a message they sent. I'll filter at render time and keep two kinds of line. The first kind is a conversation whose cid is in byCid, the map filled from the server's list for the current user. The second is a line whose stored message was sent by the signed-in user, which I check by comparing BaseInfo's getUserId() with the message's sender. A line with no message is not counted as the user's own. Before the server list arrives, byCid is empty, so only the user's own lines show at first.

The recall problem is in how the server list is merged. A local line is replaced whenever local.lastMsgTime <= parsed.lastMsgTime. Recalling a message rewrites the preview but keeps the same timestamp, so the server's older preview wins the tie. I'll change the rule: a local line the user wrote stays unless the server's line is strictly newer. Any other local line still gives way to the server's. For this to work, the chat has to save the conversation line again when the last message is recalled, not only when a message is sent. That lives in the chat screen, so I'll pull its conversation-saving code into a helper and call it from both places.

Tests should pin down two things. First, after a recall, the message centre shows "在线客服: [消息已撤回]". Second, after signing in as a second account, the message centre shows that account's own customer-service line and nothing containing the first account's "订单9001" text.